The friends recommendations screen refreshes through a long, hand-built subscription. It uses classes with unclear names and three nested try blocks that each wrap failures in a NullPointerException. It also reads the genre from an old settings class, where the other screens read it from AppConfig. The code is hard to read and hard to trust, and it no longer matches how the rest of the app loads data. Refreshing should still run the recommendation request off the main thread, deliver results on the main thread, stop the spinner whether the request succeeds or fails, and report errors through the usual handler.

Right now `onRefresh` turns the spinner on, calls `getContext()` and then builds its subscription by hand. It wraps `new FriendsRecRequest(genreId)` in `ne.a_2`, calls `e(ue.a_2.a)` on it, and takes a main-thread scheduler from `ce.a_2.a()`. It gets an error consumer from `AndroidUtil.handleError(getActivity())`. It then stacks observers from `le.a_2`, `le.b_2`, `ne.b_2` and `ne.c_2.a_2`, and two of them carry a callback that sets refreshing to false. What these classes do is unclear from their names. Each of the three nested levels lets a NullPointerException pass through, calls `z_2.H(e)` on any other throwable, and rethrows it as a NullPointerException with the message "subscribeActual failed" and the original as its cause. The `androidx.activity.z_2` import exists only for that. In practice this is the subscribe path of a Single, written out by hand.

I want to state that intent directly. The chain is `Single.fromCallable(new FriendsRecRequest(genreId))`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doFinally` to stop the spinner, and finally `subscribe(users -> {}, onError)`. The library's own `subscribe` already rethrows NullPointerExceptions and wraps other failures in the same way, so keeping the hand-written try blocks would only duplicate it.

I prefer one `doFinally` over the two separate refreshing callbacks the current code suggests. It runs on success, on error and on dispose, so the spinner always stops, including when the fragment is torn down mid-request. I also want to keep the `Objects.requireNonNull(onError, "onError is null")` guard so that a null handler still fails before anything is subscribed. The result consumer stays empty, as it is now.

Several other things have to change with it. The typed `Consumer<Throwable>` only compiles if `AndroidUtil.handleError` returns something that fits it, and I still need to check that. `FriendsRecRequest` has to implement `Callable` for `fromCallable` to accept it, which also needs a look. The RxJava and RxAndroid dependencies have to be available, and other screens already import them, so they probably are. In `onCreate` the genre has to come from `AppConfig.getGenreId()` instead of `Settings.getGenreId()`. AppConfig is already in use elsewhere, but I should confirm that it returns the same value. The comment there still holds: the genre is read once per fragment instance.

A test should pin down four things. First, that the request runs off the main thread while results and errors arrive on it. Second, that refreshing is set to false after a successful load and also after a failing one. Third, that a failure reaches the handler from `handleError`. Fourth, that a null handler throws "onError is null" before the request is made.